The calendar screen lets a guest choose a check-out date that falls on the same day as check-in. That makes a zero-night stay, which is not a valid booking. The same-day check-out should be rejected, so that check-out always comes strictly after check-in.

Right now, once a check-in date exists, the done handler reads the selected date with calendar.getSelectedDate() and rejects it only when checkout.before(checkinDate) is true. If the two Date values are equal, before() returns false, so a same-day check-out passes, and the comment above the check says so outright. The fix is to turn the condition around and reject whenever the check-out is not after check-in, using !checkout.after(checkinDate). This catches both earlier dates and equal ones. The rejection path stays the same: it shows the toast and calls v.setEnabled(true) so the user can pick again. I also rewrite the comment so it no longer says same-day passes.

This works only if both Dates are normalized to the same time of day. If getSelectedDate() carries a time component, two picks on the same calendar day could compare as unequal, so I still need to check how the calendar builds its Dates. A test should cover three cases: a check-out on the same day as check-in is rejected, an earlier day is rejected, and the next day is accepted.